The quiz question screen reaches its scroll view through a hard-coded resource class from another app package, and it still calls the answer adapter's old setter for the selected index. The screen should compile and run against this app's own resources and the adapter's current API, so the scroll arrow and answer highlighting keep working.

Right now `checkScroll` looks up `scroll_view` through the fully qualified `com.prirara.mathwordproblem.R`, while everything else in the fragment uses plain `R`. Other parts of the project now use `com.prirara.funracecaractivitygames.R` too, so that qualified reference probably either fails to resolve or ties this screen to the wrong resource table. I will use the unqualified `R` here, as the rest of the file does. I still need to confirm that the file's import points at this app's `R`. The matching activity has the same qualified references and needs the same fix.

In the answer-click handler, `QuizAnswerAdapter` is driven through `setSelectedIndex(i)`. The adapter probably now exposes `selectedIndex` as a Kotlin property. A Kotlin caller cannot use the Java-style setter name for that, so I will assign the property directly. This matches how the dialog listeners are being set elsewhere, instead of keeping a separate setter function.

A test should check two things. The scroll arrow should still find the `NestedScrollView`. Tapping an answer should still mark that row as selected in the adapter and play the buzzer sound.